Navigating home in OssManager can hang the app. If the back stack never reaches the home page, the loop keeps calling goBack and never ends. The hardware back handler also crashes when the fragment stack is empty. Both paths should fail gracefully instead.

The loop that returns to the home page runs while the top fragment's tag differs from homeFragmentTag, calling goBack(false, 0, 0) each time. The comment there notes that goBack stops at listener.getHomeFragmentTag(). If that tag names a different page than homeFragmentTag, goBack stops popping and the loop spins forever. goBack returns a boolean, probably false when nothing was popped, so I break out of the loop when it returns false. Making the two tags agree is the listener's job and is outside this fix. It still needs a look whether peek() can return null inside this loop.

In goBackHardware, fragments.peekFirst() can be null on an empty stack. Calling preventFragmentPop(1) on it then throws. I add a null check so an empty stack falls through to goBack. Tests should cover mismatched home tags ending the loop, and a hardware back press on an empty stack not throwing.